The scheduler abstraction in the common module is still called `SchedulerProvider2`. Many files import it under an alias just to refer to it as `SchedulerProvider`. That inconsistency is confusing. The type should have a single plain name that every caller, production and test alike, uses directly.

Today, code that wants a scheduler depends on `SchedulerProvider2` from the common package. Some callers use the name directly, such as `HttpRetryPolicy`, the viewability, ping, video-view and SSAI beacon repositories, and this `RetryWhenOnlineTest`. Others import it with an alias so it reads as `SchedulerProvider`. The suffixed name is probably left over from an earlier type, and the aliasing shows the team already prefers the plain name. I am making `SchedulerProvider` the real name so the aliases can go. Keeping both names through a typealias would only leave the confusion in place.

This test builds an `HttpRetryPolicy` from an anonymous object that overrides `scheduler()` to return a `TestScheduler`. Only its import and the object's supertype need the new name. The factory calls `create()` and `default()` stay as they are, and so does the override. I still need to sweep every remaining reference, including files I haven't opened yet, so the build compiles. The existing retry tests should pass unchanged.